On the kiln-car screens (missed-scan supply piece, load, unload, in-kiln, out-kiln), the app breaks as soon as a submission returns an error or status message. After that message, the screen should stay usable and keep handling later scans and submissions.

In the error and status branches of the handler's handleMessage, the code closes the progress dialog and then calls mHandler.removeCallbacksAndMessages(null) and mHandler.getLooper().quit() before showing the message. That same handler updates the UI: it shows toasts, clears fields and calls CommonUtil.setDefault. So it is probably bound to the main looper. Quitting the main looper throws and crashes the screen. Even on a worker looper, quitting would leave every later message undelivered.

I considered guarding the quit with a main-looper check, or moving the cleanup into onDestroy. But nothing in these branches needs to end a thread, so I'll drop the cleanup block entirely and leave the rest of each branch alone. The same block sits in the matching cases of the other four activities, so they change together. I should still check whether the other cases or onDestroy clear pending messages. A test should submit a failing request and then a second request on the same screen, and confirm both messages appear and nothing crashes.